When a game ends with a score too low to reach the high-score table, saving the table fails, and the ranking screen still acts as if a name has to be typed. A score that places nowhere should leave the saved table intact and let the player leave the screen right away.

The constructor loads five kinds and five scores from settings, starts editPos at 0 and latestSlot at 5. When no score was placed, latestSlot stays 5, and save still writes kinds[5] and scores[5] to settings 6 and 11. That index is past the end of the five-entry arrays, so save probably throws before store.save() runs. I'm guarding that extra write so it only happens when latestSlot is 4 or less. I prefer this to clamping latestSlot, because 5 already means "not placed" and other code relies on that.

An editPos of 0 puts name entry on its first letter even when there is nothing to name. handleNameKeys treats 3 as "done, next confirm leaves", so I'm starting editPos at 3. The comment on handleNameKeys needs to cover the no-score case too. I still need to check that addScore resets editPos to 0 when a score does place. The tests should pin down that after a non-placing score, save keeps setting 10 at 50, and that a zero-score ranking screen leaves to screen 1 on SOFT_RIGHT.